The mine-tab tests check the exercise report card (J32) by building the score screen directly from a hand-written server reply. That setup skips the flow a student actually goes through, where they finish chapter exercises, hand in their answers and get the report card. The check should live in the chapter-exercise flow so that the report card's figures and the server's advice are verified for a score that was really submitted. The mine-tab tests should then cover only the mine tab, my courses and the learning record.

Right now `MineTabTest.showsTheReportCardOfAnExercise` logs in and builds `MineScoreAct` from an intent. The intent carries a literal report JSON under "Message" and a SubId of 111. The test then checks `tv_index_num` and `tv_wrong_num`, and waits for `itl_advice` to contain "基础薄弱". The JSON is invented, so nothing ties it to what the exercise screen actually sends. If the real handoff changed, this test would keep passing. `ChapterExercisesTest` already opens `MineScoreAct` from the intent the exercise flow produces and checks the "3/1" counts. That makes it the natural place for J32.

So I will drop the mine-tab test and add one more wait to the chapter flow: `itl_advice` should start with "→1.基础薄弱". I am choosing "starts with" over "contains" there so the advice's leading numbering is checked too. It is a wait, not an immediate assertion, because the advice probably arrives asynchronously from the server. Keeping both tests would only duplicate J32 with weaker data, so moving it is better.

Once the report-card test is gone, `MineTabTest` no longer needs the `Intent`, `MineScoreAct` and `Robolectric` imports, so those go. The class doc should say J32 now lives in testbank/ChapterExercisesTest. The `logIn` helper in `MineTestSupport` was probably used only by this test. The agreement-page test that moves into the settings flow in `PersonalScreensTest` does not call it either, so the helper and its `LoginRegisterAct` import can go. I still need to confirm that no other subclass calls `logIn`. `MineTabTest` itself still imports `LoginRegisterAct` for its other tests, so that import stays there.